Tapping the reminder action on the caller-ID popup sometimes does nothing: the floating reminder panel never opens. This happens when the tap reaches the code with a context that is not itself the foreground service. The panel should open whenever the service's popup is showing.

Right now openReminder casts the incoming context straight to CIdLegacyForegroundService and returns if the cast fails. The popup's views are inflated with the service's inflater, and a service's inflater belongs to its base context. So a view's context can be the service's base context rather than the service, and the cast fails silently. I want to walk the ContextWrapper chain through baseContext and take the first CIdLegacyForegroundService found. If none turns up, I fall back to the service held by ViewOverlayUtils.callerView, since the popup being shown belongs to that service.

Unwrapping alone would not be enough if the chain never reaches the service, and the fallback covers that case. The sequence stops when a context is not a ContextWrapper, because the unwrap lambda then yields null. It is probably worth checking whether a baseContext can ever point back to itself. I keep the overlay-permission and already-attached checks, so those early returns behave as before. A test should call openReminder with the service, with a wrapper around it, and with an unrelated context while callerView is set. It should also confirm the function still returns quietly when no service can be found.